The "send flower for" category screen crashes when the server responds with an empty or missing list of use scenes. The header setup assumes there is always at least one scene to preselect. The confirm button can also misbehave if it is tapped before any category data has loaded. The screen should still show the header, image and price ranges when there are no scenes, with nothing preselected. Tapping confirm without loaded data should do nothing, not crash or build a broken filter.

When the category response arrives, the handler reads data.getUse_secence() into categoryData. It only guards against null before taking the first element. Further down it calls getTags(data.getUse_secence()) directly, and then it unconditionally calls tags.setTagSelected(0) and data.getUse_secence().get(0). So an empty list throws at the first get(0), and a null list throws at the later get(0) and probably inside getTags too. In the click handler, the flower_for_confirm case reads mCategoryChoosed and mPriceAdpater.getChoosee() and builds a filter. It never checks whether data has arrived at all.

I'll make both first-element reads depend on categoryData being non-null and non-empty. I'll pass getTags an empty ArrayList instead of null so the tag container just renders nothing. The later duplicate assignment of mCategoryChoosed, together with setTagSelected(0), goes under the same guard. It will reuse categoryData rather than calling the getter again, so both places stay consistent. I'd rather keep the rest of the header setup running, meaning the image, the tag layout and the price adapter, than bail out early. That way a response with price ranges but no scenes still gives a usable screen.

For confirm, I'll break out of the switch when data is null, which makes the button a no-op until the response lands. The empty-scene case still leaves mCategoryChoosed at whatever it was before, probably null. The downstream filter handling of that still needs a look. Tests should cover a null use_secence, an empty one, and a confirm tap before any response, and check that none of these crash.